Several AppState fields have names that don't match what they hold. appName holds the packaged asset file name ("us02.wav"). pendingUrl holds a patch identifier, currentTitle holds a language code, and scaleX, scaleY and fadeVolume hold display density, width and height. The misleading names make the code hard to follow, and every reader has to rename them in their head. The fields should be renamed to say what they hold, with every user updated.

In NpkManager, the constructor falls back to AppState.appName when assetName is null. The comment notes that assetName is always null there. setDefaultFile also uses AppState.appName as fileName and builds fullPath from savePath. The value is actually the bundled asset's name, set to "us02.wav" in MainApplication. CoverFlow copies it to disk with ".wav" swapped for ".npk". I'm renaming it to packageAssetName. A comment could explain the odd name instead, but the other fields share the same problem: scaleX holds dm.density, and currentInfo holds a price string. So a consistent rename of all of them is cleaner.

This is a pure rename, and no value or path logic should change. In this file I update both uses and the comment that names the field. The other users also need the new names: MusicPlayer, CoverFlow, MainApplication, IntroView, Screens, ScreenHelper and the MusicPlayerTest locale switch. The compiler will catch any use I miss. Existing tests, such as the price-by-language check, should keep passing unchanged apart from the renamed field.